The screens, including the forgot-password screen, inherit from a shared base class in the view package called CustomViewFactory. That name reads like a view factory, not an activity base, which misleads anyone extending or maintaining screens. The base class should carry a name that says what it is.

ForgetPasswordActivity extends CustomViewFactory and also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. Judging by how it is used, CustomViewFactory is probably an activity base that hooks view creation so layouts scale automatically. Its name hides that it is an activity at all. I want the base class to be named AutoLayoutActivity, in the same view package, so every screen's declaration states plainly what it inherits. I prefer a clean switch to keeping the old name as an alias or a thin subclass, because two names for one base would keep the confusion alive.

The change here is small: swap the import and the extends clause, and leave the implemented interfaces and the body alone. The same edit is needed in every activity that extends the old class. That includes LoginActivity, RegisterActivity, AlterPasswordActivity, MessageActivity and the others, because any class left behind stops compiling. I still need to check for remaining references, such as other imports or reflection.

Verification is that the project builds with no references to the old name left, and that the forgot-password screen still lays out and scales as it did before.